The manual declaration edit screen no longer fits the rest of the app. Most of its submit logic is written against calls with unclear one-letter names, such as `MediaType.c(...)` and a `.d(...).a(...).b(...)` subscription chain. It also imports JSON and media-type helpers from packages the other presenters have stopped using. The view callbacks it implements still use the old names for the data-unit and declare-item callbacks.

The screen should build against the shared helpers and the renamed callbacks. Device and organisation declarations should still submit exactly as they do today. The code should also read like the other presenters, so it can be maintained.

Today, when the user submits, the activity serialises `manualDeclareRequest` with `JsonUtils.toJson` and parses the content type with `MediaType.c("application/json; charset=utf-8")`. It starts from `Charsets.UTF_8`. If the parsed type carries no charset it appends one through `MediaTypes.appendParameter`; otherwise it uses the declared charset. It then encodes the bytes, runs `Util.checkOffsetAndCount`, wraps everything in a `d9.f0_2` body and fires `submitDeviceDeclare` or `submitOrgDeclare`. The subscription is a chain of `.d(g8.a_2.b)`, `.a(q7.b_2.a())` and `.b(observer)`. The device and organisation branches are identical apart from the endpoint and the observer class.

The need comes from the surrounding code moving on. `FeedbackPresenter` now uses `MediaType.parse`, `mediaType.charset(null)` and `MediaTypeUtils.appendCharset`, and `AuditorPresenter` uses the usual `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` chain. This activity still pulls in `util.JsonUtils` and `presenter.MediaTypes`. It also overrides `onEnergyUnitsLoaded` and `onManualItemsLoaded`. The data-item view interface probably now declares these as `onDataUnitsLoaded` and `onDeclareItemsLoaded`, and I need to confirm that. If so, the `@Override` annotations stop compiling until I rename them.

I'm keeping this a rename rather than a restructure. Each opaque call maps one-for-one onto the readable one, which is how the feedback presenter was handled. I read the old chain as subscribe-on-IO, then observe-on-main, then subscribe. `MediaType.c` corresponds to `parse`, and `appendParameter` to `appendCharset` with the same suffix argument. The duplicated branches invite a shared helper, and `FeedbackPresenter` now builds its body with `RequestBody.create`. I'm leaving both alone here. Folding the branches or swapping the body type would change more than this screen needs, and that is better done on its own. So the `d9.f0_2` construction stays exactly as it is.

The charset logic has to behave the same afterwards. For the literal type string, parsing succeeds and finds `utf-8`, so `charset` is taken from the type and the append path is not reached. If parsing ever returned null, the code keeps `Charsets.UTF_8` and passes the null type through, as it does now. The byte length, not the character count, still drives the offset check and the body length. Threading must be preserved: network work on the IO scheduler, and `DeviceDeclareObserver` and `OrgDeclareObserver` called back on the main thread so the presenter can touch the view.

Other things need changing or checking too. I need the `AndroidSchedulers` and `Schedulers` imports. I need to confirm that `json.JsonUtils.toJson` produces the same output as the helper it replaces. I need to check that `MediaTypeUtils.appendCharset` has the same contract as `MediaTypes.appendParameter`. Any other implementer of the view interface needs the same callback renames. The observers must still be compatible with the `subscribe` overload the service's return type exposes, and that needs a look.

A test should pin down what goes over the wire for both branches. The device path should hit `submitDeviceDeclare` and the organisation path `submitOrgDeclare`. The body's content type should carry `charset=utf-8`, and its bytes should equal the UTF-8 encoding of the serialised request. A request with non-ASCII text is a good probe for the byte-versus-character length. It should also confirm the observer's callbacks run on the main thread, and that the renamed `onDataUnitsLoaded` and `onDeclareItemsLoaded` are the methods the presenter actually calls.